Uploading a photo through TaskService fails once the image is of ordinary size, because the base64 data and the file name travel in the URL of a GET request. Uploads of normal photos, around a megabyte, should reach the server intact so the stored file matches what was sent.

Right now getTasks in TaskService is a GET to UploadFile, and both the base64 string and the name are @Query parameters. A one-megabyte photo becomes a base64 string of well over a megabyte in the URL. That is probably far beyond what servers and proxies accept for a request line, so the upload fails or gets cut short. The fix is to move both values into the request body. A form-encoded POST with @Field("base64") and @Field("name") keeps the call signature and the parameter names exactly as they are, so callers don't change, and the server probably still sees the same named fields. Multipart would also work, but it would change how the server has to read the fields, which seems a bigger step than this needs.

The interface's doc comment has to say "form body of a POST request" now. A test should build TaskService against the replacement server, upload random 1 MiB bytes as "photo.jpg", fetch the stored image back, and check that the bytes match exactly. The replacement server answers with an object rather than a list, so the test has to tolerate the conversion error. Separately, ConnectionManager should pass non-2xx statuses to onFailure for both GET and POST, and a test should pin the "404 Not Found" text.